This component no longer builds against the reorganized shared modules. `ResultHolder` has left the `app.rx.ext` package, and the accessibility helpers are now reached as standalone functions in `app.accessibility.widget` rather than through `AccessibilityUtils`. The file should compile again and keep the entry's accessibility label.

Right now the file imports `ResultHolder` from `app.rx.ext` and `AccessibilityUtils` from `app.accessibility.widget`. Inside the block that makes the intercept view focusable, it calls `AccessibilityUtils.setAccessibilityText(view, ...)`. Sibling files are moving the same way. One switches from `AccessibilityUtils.setButtonAccessibility` to a directly imported `setButtonAccessibility`. Others import `setAccessibilityText` from `app.accessibility.widget` instead of older core packages. So I'm following that pattern: point at `app.result.ResultHolder`, import the top-level `setAccessibilityText`, and drop the qualifier at the call site.

I could keep a thin `AccessibilityUtils` shim or a typealias, but that would fight the direction the other files are taking. It would also leave two ways to do the same thing. The call still passes the nullable `view` and the same escaped label string. That probably means the top-level function accepts a nullable view, like the old method did, but I still need to confirm it. `SchedulerConverter` stays imported from `app.rx.ext`, so I need to check that it really still lives there after the move. The key checks are that the module compiles and that the entry view still announces its label when focused.